When a formula is entered into every cell of a selection at once, each cell receives the exact same text. Its relative references therefore all point at the same cells. Each cell should instead get the formula with its relative references shifted to match that cell's position, as a copy would do.

Today the loop in CellEditor walks each area of the selection and calls sheet.setCellText(r, c, text) with the same string for every cell. That is right for plain values. For a formula like =A1+1 it is wrong: every cell ends up referring to A1, whereas users expect the same result as typing it in the active cell and copying it across. Before I rely on FormulaHelper.move, I need to check that it adjusts relative references by a row and column offset and leaves absolute ones fixed.

The offset for each cell is its row and column minus selection.getActiveRow() and getActiveColumn(). I use the active cell as the origin because that is where the user typed. I only run the move when the text starts with "=", so ordinary text passes through untouched. Cells above or to the left of the active cell get negative offsets, and I still need to check how move treats references that would fall off the sheet. Tests should cover a relative reference, an absolute one, and a multi-area selection.